The topic details screen never shows any comments. Opening a topic loads nothing beneath the topic page, and scrolling to load more has no visible effect. Sending a comment also gives no feedback: the server's message is not shown, the text stays in the input box, and the new comment does not appear. The screen should load the first page of comments when it opens and add further pages as the user scrolls. After a successful send, it should clear the input, show the server's message and reload the comments from the first page. Without this, users cannot read or take part in the discussion.

Right now the activity's handler reads msg.arg1 into a local and does nothing else, so every response is dropped. initData is empty. The adapter could not show rows anyway, because its getItemCount returns 0. It also puts a WebView in the first row, loaded from the url passed to its constructor. The field comment on page says it starts at 1 and only grows in the load-more listener, so nothing ever returns the list to the first page.

I want the handler to switch on msg.arg1. Tag 2 carries a CircleDetailCommmentBean. Page 1 replaces the adapter's data with setDataList, later pages addAll, and then refreshComplete(Http.PageSize) closes the load-more footer. Tag 3 carries a BaseBean from sending. I always toast its message, and when the code is 0 I clear et_sendContent, set page to 1 and call getConnment. I need to confirm that getConnment and the send request really post with tags 2 and 3, and that getConnment sends the current page. A null bean, or a comment bean with a non-zero code, should return early rather than crash.

Pull-to-refresh stays disabled because the topic WebView belongs to the activity, above the list, so the first load happens in initData instead. The adapter becomes a typed list of comment rows with only the comment layout. Its row binding reuses the new static bindComment on CircleContentDatailsAdapter, and its constructor drops url, so the call here changes with it. A test should pin down several things: opening shows page 1; load-more appends page 2 without losing page 1; a successful send clears the input and replaces the list with a fresh page 1; and a failed send toasts but keeps the typed text.